Tests that wait for a dialog only look at the most recently shown one. When another dialog appears at the same time, the check can pick the wrong one and fail. Each repeats its own wait-and-inspect steps. I want every test to find the dialog it means, by type and by visible text, in one shared way.

In FollowTest, the countdown check waits until ShadowDialog.getLatestDialog() is a Tools.CustomDialog. It then casts that latest dialog and compares getorder_Nou() with ordernu. This depends on the countdown dialog being the last one shown. If the app pops up an alert after it, the wait never succeeds. The order-number check also only runs after the wait, so a stale CustomDialog from an earlier step could be taken. OrderFlow already has an alert(words) helper that walks the decor view looking for text, but it too reads only the latest AlertDialog and covers no other dialog types.

I'll move that helper into AppTest as a generic dialog(type, words). It goes through ShadowDialog.getShownDialogs() and returns the first showing dialog that is an instance of the type and whose view tree holds the words. An empty string matches any dialog, for cases with no text to check, such as HuoDongDialog. alert and ok move up to AppTest as well. AccountTest drops its own message helper and uses them. Here, the order number becomes the words to match, so the test gets the right CustomDialog before clicking positveBtn.